DashboardViewModel extends an oddly named base type, androidx.lifecycle.X_2, instead of the standard androidx.lifecycle ViewModel. The same holds for the other screen view models. This makes the code hard to read and keeps it out of line with the normal ViewModel APIs used elsewhere. The dashboard's view model should extend the ordinary ViewModel directly.

DashboardViewModel imports androidx.lifecycle.X_2 and inherits from it, and it also uses viewModelScope from androidx.lifecycle. The name X_2 does not say what the type is. Probably it is the lifecycle ViewModel under an unclear alias. The other view models in the app are moving to ViewModel in the same way, and the composables that look up view models are moving to the named factory and CreationExtras APIs. I want the dashboard to match them. A silent mismatch in the base type would break the typed viewModel lookup, which now returns ViewModel.

The fix is only the import and the supertype. The constructor parameters, the state flow built with M_2.c, and the initial DashboardState stay exactly as they are. I am not renaming M_2 or Y_2 here, because that is separate work. I still need to check that any call site resolving DashboardViewModel no longer expects X_2. A test should confirm that DashboardViewModel can be created through a ViewModelProvider and that its viewModelScope still launches work.